The activity holds its coin detector in a field named `HC`, which says nothing about what it is and breaks the `m`-prefix style of the activity's other fields. Give it a descriptive name so the code and the tests that reach into it read clearly.

In DroidEyeActivity the `LookforCoins` instance lives in a package-private field called `HC`. Every use reads as an unexplained abbreviation: creating it before `UpdateSettings`, `Show_Process_Image` in three places, `setCalibrateCoin`, `RecognizeType`, and the spoken results built from `ListCoins` and `getCoinResults`. I am renaming it to `mLookforCoins`, which matches its type and fields like `mCameraView` and `mVibracio`. The comment saying it must exist before `UpdateSettings` gets reworded too, though the ordering constraint itself does not change.

Since the field is package-private, tests read it directly. In this test file two assertions check `app.activity.HC.ListCoins.size()`, and CoinJobsTest loops over the same list. All of them must switch to the new name or the build breaks. I still need to search the rest of the project for `HC` references. Behaviour stays the same, so the existing tests passing unchanged apart from the name is the check.